The lesson item column and many other UI classes still take the view model as an `ActionContext`, but the chat and lesson screens now use `ConversationStore` as their view model. Every holder should accept and store `ConversationStore`, so that one consistent store type is passed through the UI.

Today `LessonItemColumn` keeps its `$viewModel` field as `ActionContext` and takes an `ActionContext` in its constructor. Inside its composable body it copies that field into a local before the remembered lambda is built. Other classes do the same: the pointer and selection gesture handlers, the plugin and lesson switch handlers, `ActionRunner2` and `ChatStatusLabel`. Callers that now hold a `ConversationStore` cannot hand it to them. So I am changing the declared type to `ConversationStore` on the field, the constructor parameter and the local `lambdaValue`.

I keep the parameter name `actionContext` to limit churn, even though the name no longer matches the type. Adding an adapter or a shared interface is the other option, but every holder keeps the value in a field of the declared type, so a direct type swap is simpler. Whatever the remembered lambda calls on `lambdaValue` still needs a look, to confirm that `ConversationStore` exposes those methods. Every place that builds these classes has to change in the same step, or compilation fails. A test should build the column with a `ConversationStore` and check that item changes still reach it.